The bind-phone screen has local variable names that mislead readers. The bind handler stores the phone number and verification code in variables called `username` and `password`. The countdown tick uses `mTime` and `mTimeToShow`, which read like member fields. These names make the code harder to follow. Rename them to say what they hold, and keep the behaviour exactly the same, as part of a wider naming cleanup across the account screens.

In the bind branch of `onClick`, the fragment reads `mEdPhone` and `mEdSecurityCode` into locals named `username` and `password`. It rejects the input if either is an empty string and then passes both to `AccountManager.getInstance().bindMobile`. The names look copied from a login form, and they invite someone to think a password goes to `bindMobile`. I'm renaming them to `phone` and `securityCode`. The untrimmed read, the `"".equals` checks, the toast text and the argument order stay as they are. The existing comment says this path skips trimming and the format check. Making it stricter would change behaviour, so it is out of scope here.

In the countdown's `onTick`, `mTime` and `mTimeToShow` use the `m` prefix this codebase reserves for fields, yet they are locals. I'm renaming them to `seconds` and `timeText`, the same names the other registration holders get in this cleanup. I'm leaving the expression `(int)(millisUntilFinished-100)/1000` untouched because the cast applies before the division and that is what produces the documented values. A test should pin down that 60,000 ms shows "59s" and 1,050 ms shows "0s". It should also confirm that an empty phone or empty code still shows the toast and skips `bindMobile`.